The stub wallet server's BlockCypher emulation answers address balance and unspent-output queries, but a request for the bare chain summary (the BTC main chain endpoint with no further path) gets nothing useful back. Wallet code asks that endpoint for the current height and the high, medium and low fee rates per kilobyte before it builds a transaction, so BTC sends cannot be tested against the stub. The summary should report the ledger's BTC height and fee rates, with sensible defaults when a test has not set them. Tests outside this package also need to fund addresses.

Right now `blockcypher` dispatches on the path segments after the chain prefix. It handles `addrs/<address>` and, with three segments, the `balance` suffix, and probably falls through to some not-found reply for everything else, including an empty path. An empty segment array is exactly the summary request, so it needs its own branch at the top, ahead of the `addrs` checks, since that is the one case with no segments to inspect.

The summary should be a JSON object with the name `BTC.main`, the height from `ledger.height(Chain.BTC)`, and the three fee fields. Rather than hard-coding fees, I read them through `ledger.fee(Chain.BTC, key, default)` so a test can set a rate to see how the wallet reacts, while an unconfigured ledger still returns 40000, 20000 and 10000 satoshis per kilobyte for high, medium and low. Each field name doubles as the lookup key, which keeps the two in step. The `fee` accessor, and probably some way to set fees, must exist on `Ledger`; that still needs a look and may have to be added there. I use an ordered `JSONObject` so the output reads in a stable order.

Separately, tests in other packages need to seed balances, so `UtxoService` and its static `fund` become public. The class comment should mention that BTC fee rates now come from the ledger too. A test should request the summary on an untouched ledger and check the height and the three default fees, then set a fee and check that the summary reports it. It should also confirm that the `addrs` paths still behave as before.